Across the fragments, Typeface variables that hold Raleway fonts carry names of other fonts, such as roboto_bold_font, DINBold, lato or fonstam. Readers are misled about which font is applied. Each variable should be named after the Raleway weight it actually loads, so the code tells the truth about styling.

In this fragment, the column headers state_name and country_name get a Typeface built from "fonts/Raleway-SemiBold.ttf". The comment above it already says Raleway semi-bold, but the variable is called roboto_bold_font. That name is wrong twice, since the font is not Roboto and the weight is not bold. Someone skimming the code could think Roboto is still bundled, or could reuse the variable expecting bold. I'll rename it to raleway_semibold_font and update both setTypeface calls. The asset path and the two target views stay as they are, so what appears on screen does not change.

Other fragments have the same problem with names like roboto_medium_font, DINBold, lato and fonstam, and they get renamed in the same spirit. Within each file I keep that file's existing style, snake_case or camelCase, rather than forcing one convention everywhere. This is a pure rename, so no new behaviour needs a test. The check that matters is that the project still compiles with no dangling references to the old names, and that the headers still render in Raleway semi-bold.